The gameplay view and the other view classes refer to the rendering batch types and the blend call through short, unclear names such as h, f_2 and g.n(770, 771). That makes the render, overlay, map and debug drawing code hard to read, review or extend, because nobody can tell at a glance what a parameter is or what a call does. I want these references to use the standard, readable libGDX names, with drawing behaviour left exactly as it is today. All the views should agree with their shared base class so the project still builds.

Right now ViewGameplay imports h and f_2 and uses them as parameter types for render, drawOverlays, drawMap, drawDebugInfo and onUpdateMap. drawOverlays opens with g.n(770, 771), which gives nothing away. From how the values are used, h is the 2D batch that every draw call goes through, and it has a blend-function setter. f_2 is what the map update callback receives. I plan to name them PolygonSpriteBatch and ModelBatch, and to call setBlendFunction(770, 771) instead of n. The constants 770 and 771 stay unchanged, so overlays keep the same source-alpha blending. Nothing else inside these method bodies should change.

I won't add local aliases or wrapper types. The overrides have to match the GameView signatures exactly, so the readable names must be used everywhere at once. That means the base class still needs a look, along with each sibling view that overrides these methods. ViewCredits, ViewGdxParticleSystemTest, ViewLeaderBoard and ViewAbilities all get the same import swap. In ViewLeaderBoard, the runnable posting and platform-type check also switch to Gdx.app and Application.ApplicationType. I also need to confirm that the callees accept the renamed types: PolygonMap.draw and updateMap, Bitmap.drawText, and currentScreen.drawOverlays. If any of them still declare the old names, the build breaks. Imports from other unclear packages, like e.c.a, are outside this rename, so I leave them alone.

The main risk is a signature mismatch. An override whose parameter type no longer matches the base becomes an overload, and the @Override annotations will flag that at compile time. For testing, a clean build of every view is the first requirement. After that, a quick run of gameplay should show overlays drawn with the same blending, the map updating as before, and the debug text still appearing only when Debug.debugMode is on and debugLabel is set.